The support dashboard's chat refuses to send a message when no receiver is picked, showing "Please select receiver", but no test covers that refusal. The existing refusals test should also cover it, so the guard can't silently regress.

The refusals test in SupportJobsTest currently registers Tina as support staff. It then checks two things: a complaint filed and taken meanwhile is refused, and a deactivated support is logged out. It never touches the chat tab on SupportDashBoard. That tab lets a user type into etComplaint and tap imageSave, and the app answers with a "Please select receiver" toast when no receiver is chosen. I don't want a new test with its own registration and setup, so I'll fold this into the existing refusals test. Its name gets broadened to list all three refusals.

Right after Tina registers, I open the dashboard and tap rdChat. I click cardAdmin and wait for any dialog to close, then type a message and press save. I'm assuming the admin card leaves no receiver selected at that point, so the send hits the guard. That assumption needs a check against the dashboard code. The test then waits until ShadowToast's latest text equals "Please select receiver" exactly. The rest of the test continues unchanged.